When the app logs in through the RTC engine, the cell phone number it is given is dropped before the login request goes out, so the server never receives it. The login request should carry that cell phone number to the server.

Today XYRTCEngineImpl.login gets a cellPhone argument but passes null as the fifth argument to UserManager.login. That parameter is named countryCode, yet UserManager.login never uses it: it hard-codes "+86" when it calls ApiManager.loginByPhone. The login body built in loginByPhone includes model, deviceDisplayName and deviceSn, but no phone field, so the number is lost at every step.

The fifth parameter of UserManager.login is unused, so rather than add a sixth I'll rename it to cellPhone. I'll keep the hard-coded "+86" as the country code and pass cellPhone through as a new last argument to loginByPhone, which puts it in the body under "cellPhone". Both XYRTCEngineImpl call sites need to pass cellPhone instead of null. Any other callers of either method probably need a look. A null cellPhone still reaches the body, and how JsonUtils serialises that should be checked. A test should pin down that the PUT login body carries the given cellPhone value.